The test that long photo stickers show up on the order form checks only the row text: product name, sheet count and price. A row could show the right text and still have no picture of the sticker. The test should also require the first row of the order list to show the sticker image.

Right now aLongStickersSheetsShowOnTheOrderForm runs the long-sticker flow through LongStickerFlowTest with a real spinner and clears it. It then asserts that orderLine() returns "롱포토 스티커", "1장" and "9,000원". Nothing checks the thumbnail, so a broken image in the row would go unnoticed. I want to assert on the first child of the layoutList LinearLayout in form, using the existing FrameFlow.pictured helper. That helper probably reads pixels back to decide whether a real picture is present. Its exact contract still needs a look.

Reading pixels back from a view under Robolectric only gives meaningful output with native graphics. Legacy mode draws nothing. So I annotate this one test with GraphicsMode NATIVE and leave the class-wide setting alone. That keeps the other tests in the class on their current mode. The new assertion pins down that the order row carries a visible sticker image, not just correct text.